When a portlet URL names a filter validation that doesn't exist, the validation lookup returns an "ERROR: ..." message as if it were SQL. getFilterText then tries to run that message as a query. An unknown validation name should fail cleanly with that message as the error.

Right now getValidationSQL runs its lookup, and when rs.next() finds no row it builds an "ERROR: Portlet URL parameter ... points to a nonexistent Validation." string and returns it. The return type is String and callers expect SQL, so the existing comment notes that getFilterText goes on to execute that text. The result is a confusing database syntax failure rather than the real problem. The method already declares SQLException, so I'll throw a new SQLException that carries the same message. The signature stays the same and callers already handle that exception type. The finally block still runs, so cleanup on the early exit is unchanged. A separate sentinel check in getFilterText would spread the fix around and would still rely on string matching.

I'll update the method comment to say it throws. The callers of getValidationSQL, including getFilterText, probably need a look in case any of them inspect the returned string for the "ERROR:" prefix. A test should use an unknown validation name and assert that an SQLException is thrown with the message mentioning FILTER_VALIDATION_NAME and the name. It should also check that a known name still returns its stored SQL.